Entering a card number that the server offers no installments for (for example one starting with 0) brings up the "Bu kart ile ödeme yapılamıyor." alert twice. Failures for an older, already-replaced BIN also raise an alert. The user should see exactly one alert, and only for the BIN currently typed.

The installment lookup callback in NewPaymentMethodsFragment calls super.onFail before its own stale-BIN guard. The parent alerts for every failure, whatever the BIN. Then, when lastCardBin equals bin, the fragment clears the card detail and alerts again if the message is non-empty. So the current BIN's failure alerts twice, and a stale BIN's failure still alerts once through the parent. I keep the fragment's guarded branch and drop the super call, rather than the reverse, because only the fragment's branch knows which BIN is current. I'll update the comment to explain why the parent isn't called. The parent's onFail probably only shows the alert, but that still needs a look in case it also does cleanup, such as hiding a progress indicator.

The test, aCardWithoutInstallmentsCannotPay, should pin down that a single alert appears. It taps that one alert, and the next alert to appear is choose_payment, not a leftover copy. I'll fill the holder, expiry and CVV first with an empty number, then type the number last. That way the BIN lookup, and its alert, probably fire only after the rest of the form is filled.